The button menu popup, along with several other screens such as the photo prepare panel, the photo preview activity and the chat tool adapter, looks up its layouts, view ids and drawables through the com.renletra.R2 class. The project is meant to use the standard generated com.renletra.R resource class. Until every reference moves over, these classes stay tied to R2 and keep the build off the normal resource setup. The menu has to keep behaving as it does today: nine item slots, rounded top, bottom and single-item backgrounds, and the separator hidden on the last visible item.

Today ButtonMenu imports com.renletra.R2 and pulls every resource from it. That covers the nine container ids base_buttons_menu_item_1 through base_buttons_menu_item_9, and the four rounded-corner drawables: sdk_base_buttons_menu_round_corner_button_top, _normal, _only_one and _bottom. It also covers the child ids tv_content, iv_choose and v_sep_line, which the inner holder resolves inside each container. The project is moving its resource access to the ordinary generated R class, and this file is one of the classes that still point at R2.

The fix is a straight swap. I change the import to com.renletra.R and qualify each reference with R instead of R2, keeping the resource names exactly as they are. I could add an alias or keep a thin R2 shim, but that would leave two ways to reach the same resources. The other classes being migrated alongside this one, like PhotoPreparePanel, PhotoPreviewActivity and ToolAdapter, are making the same direct swap, so this file should match them. None of the logic changes.

Whatever R2 is, I still need to confirm that R really defines every one of these names, with the same layouts and drawables behind them. Otherwise the code won't compile, or findViewById returns the wrong view. The holder assumes each container has tv_content, iv_choose and v_sep_line children, and the ids array assumes nine containers. Both only hold if the layout XML declares those ids, so I'll check the menu layout. The background logic depends on how many items are visible. With exactly one, the first gets the only_one drawable and the last hides its separator. With more than one, the first gets top, the middle items get normal, and the last gets bottom with its separator hidden. That logic stays as it is; only the resource constants it passes change.

This is part of a broader migration, so I should search the rest of the project for any remaining R2 import. Any class still on R2 breaks the build once R2 goes away, or keeps the split alive. The other files touching photo loading also change imports unrelated to resources, such as the BitmapMemoryCache package and the photo view library. Those are separate concerns, but the same build has to compile them.

Tests should cover the menu with one, two and several visible buttons. With one, the lone item gets the only_one background and its separator is invisible. With several, the first item gets the top background, the last gets the bottom background, and the last separator is hidden. Beyond that, a successful compile with no R2 references left, plus a smoke run opening the popup, confirms that every container and child id resolves to a non-null view.